String decoding is spread across several differently named helpers (StringCodec, StringDecoder, StringCipher) that all do the same job, and timing is read from GameClock. This makes the code harder to follow and maintain. Every caller, including ValueHolder, should use one shared string decoder and the unified clock.

ValueHolder's constructor builds a throwaway TextHolder from StringCodec.decode on an encoded literal, and stamps longA from GameClock.currentTime. Other classes call StringDecoder.decode or StringCipher.decode for the same kind of hex-encoded literal, and Entry and Record do not call any decoder yet. The project is being moved onto a single Strings class and a Clock class. If ValueHolder keeps pointing at the old names, it stops compiling once those classes go away. I could keep the old classes as thin forwarders, but that keeps the duplication the consolidation is meant to remove.

In this file the fix is only two references: StringCodec.decode becomes Strings.decode, and GameClock.currentTime becomes Clock.currentTime. The literal, the field assignments and the valueG fallback stay exactly as they are. The encoded argument must decode the same way under Strings as it did before. Clock.currentTime probably needs to be the same static time value GameClock exposed, so longA keeps its meaning. A test should check that the constructor still stores every argument and that longA matches the clock value at construction.